The chat screen code refers to core UI types by short, meaningless names such as sn0, dj1 and oo0. That makes the emoji grid and input handlers hard to read and review. These references should use readable names for the callback, mutable state and composer types, and behaviour should stay exactly the same.

StateValueHandlers holds one state plus a byte tag and implements a one-argument callback type called sn0. For tag 15 it builds the emoji grid: each item renders a clickable Text that inserts the emoji, and the lambda's composer is cast to oo0. The state field is typed dj1. None of these names says what the type is. Callers in other classes use dj1 through getValue and setValue, use sn0 as a one-argument callback, and call oo0 with group start and end methods, so MutableState, Callback1 and Composer fit. The change is a pure rename. No logic, no tag values and no Text arguments change, including the 262134 flag mask.

Partial renaming would break compilation, so the same names must go everywhere at once. That covers TwoValueHandlers, ThreeValueContent, ConversationListContent, where f10 becomes CoroutineScope, and probably further files. The methods on these types need renaming in step with them: h becomes invoke, and Z, p and c0 become startReplaceGroup, end and startNode. The key check is that everything compiles. After that, the emoji grid and chat input should behave as before, since no test can see a rename.